Three gameplay bugs need fixing. On a screen whose width is not a multiple of 4, finishing a level never shows the level and score text and the game never moves on, because the end-of-level wipe steps past the width. When the time bar runs out, the frog loses a life, but the "time up" message never appears and the screen can stall while paint does the level reset itself. On one car level, the third vehicle is never set up, because the second one is set up twice. The level should complete at any width, time-up should be shown and cost exactly one life without freezing drawing, and every vehicle should start properly.

The level-complete branch in paint widens the wipe by 4 per paint while wipe is at most screenWidth. It then shows the level text and stops the thread only when wipe equals screenWidth exactly. That only works when the width is a multiple of 4. At 126, for example, wipe jumps from 124 to 128 and never matches, so the game hangs on the grey screen. Changing the test to wipe >= screenWidth fires on the first paint where the wipe reaches or passes the edge. Clamping the increment would also work, but the comparison is the smaller fix. The comment above it has to stop calling it an equality check.

The time-out logic sits at the end of paint. When timeLeft drops below zero, it sets timeUp and a 14-frame message, calls repaint twice, then calls startLevel and loseLife(0). startLevel clears timeUp, so the message is wiped straight after it is set and never seen. Doing the level rebuild and the life loss inside paint also keeps the paint call busy, and loseLife probably does slow work of its own. Reordering inside paint would bring the message back, but paint would still be held up. Instead I will leave paint responsible only for counting the bar down and move the timeLeft < 0 handling to the start of the car-level branch of the worker loop in run. There, startLevel runs first, then timeUp and messageFrames are set, then the two repaints, then loseLife(0). The comment in paint has to point to run instead. One thing still needs a look: I should check that startLevel resets timeLeft to a non-negative value, so that the check fires once and does not cost a life on every loop. The test expects timeLeft to be 54 afterwards.

In the setup block with scene = 0, vehicle2.setup is called twice, once at 90 and once at 0, and vehicle3 is never set up. The second call is clearly meant for vehicle3.

Tests should cover each fix. For the wipe, set screenWidth to 126, finish a level, and check that waitForKey comes on, the level advances, points equal the time left, and the thread is cleared. For time-up, set timeLeft to -1 and elapsed past 400, wait for player state 4, then check that a repaint with serviceRepaints returns quickly, one life is lost, timeUp is still true, and timeLeft is back to 54. Other files are changing at the same time: the platform boundaries, with their own tests, and the vibration setting in Config.